The shared `waitUntil` helper in the Robolectric test base drains the main looper but never moves its clock forward. Any main-thread work posted with a delay never runs, so waits on such work time out after 20 seconds. The helper should let that delayed work run.

Right now each pass of `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and then does a real `Thread.sleep(10)`. `idle()` only runs tasks that are already due on the scheduler's clock. That clock does not follow wall time, so anything posted with a delay stays queued forever. Probably this includes delayed UI updates, or callbacks that background loaders post with a delay, and new search tests wait on exactly those things: the results cache, the no-data text and thumbnail drawables.

I'll switch to `idleFor(Duration.ofMillis(10))`. It runs everything due now and also advances the looper clock by 10 ms, which matches the real sleep, so simulated time roughly tracks elapsed time. That needs the `java.time.Duration` import. The 20000 ms real-time deadline bounds the loop as before. A delay longer than that deadline still times out, which is acceptable. The new search tests, which poll via `waitUntil`, are what should pass with this.